On the charge setup screen, the voice and video price pickers do not pre-select the user's saved voice or video price. They highlight whatever matches the message price instead. Each picker should show the user's actual saved price for its own type, so users see their real current setting.

Today `selectDefaultPrice` loops over whichever list it receives and marks an item as selected when its `coin` equals `chargeUserInfo.msgPrice` and its `charm` is null. It always compares against the message price, even when the list is `voiceList` or `videoList`. If no item matches, it falls back to the item whose `coinValue` equals `selectedCoinValue`. So the voice and video pickers land on the wrong entry, or on the fallback. The fix is to choose the saved price by which list was passed in: `audioPrice` for `voiceList`, `videoPrice` for `videoList`, and `msgPrice` otherwise. I use an identity check (`===`) because the lists are the activity's own fields.

A reference comparison keeps the method signature unchanged and avoids touching its callers. Passing a type parameter would also work, but it would need more edits. When `chargeUserInfo` is null the price is null, and the coinValue fallback still applies as before. `ChatSetActivity.showChargeSettings` has the same bug and gets the same fix. A test should check that each list pre-selects the entry matching its own saved price.